When a catalog search gets a 401, the client refreshes the token and repeats the search, but nothing limits how often this happens. If the server keeps answering 401 even after a fresh token, the app loops through refresh-and-retry cycles without end, wasting requests and never telling the caller. A search should retry at most once after a token refresh, and a second 401 should reach the listener's onCatalogError.

Right now the error listener in getSearchCatalog checks for a non-null error with a network response whose status code is 401. If it finds one, it builds an AuthListener that starts a token refresh. When onGetDiveToken delivers new data, it calls the public getSearchCatalog again with the same arguments. That new call has no memory of the earlier attempt, so a server that rejects every token leads to another refresh and another search, with no end. The existing comment admits that nothing counts these retries. Every other failure, including a null error or no network response, already goes to onCatalogError, and that behaviour should stay.

I would rather not add a counter field on the Search instance. Several searches may be in flight at once and would share it. Instead I'll add a private overload that takes a boolean retried. The public method delegates to it with false, so its signature and callers stay unchanged. The refresh callback calls the overload with true, and the 401 branch also requires !retried. A 401 on the repeated attempt then falls through to onCatalogError. Since the flag lives in the closure of each call, concurrent searches don't interfere. The comments in the error listener need updating to say this.

A test should pin down three cases. A first 401 followed by success delivers results. A 401 after the refresh calls onCatalogError exactly once and starts no second refresh. Non-401 errors skip the refresh path entirely.